After a smart card reset on the PAX A920, getHistoricalBytes returns the entire ATR instead of only the historical bytes. Callers that rely on the historical bytes to identify a card get the wrong data. After a reset, only the K historical bytes encoded in the ATR should be returned.

Today the reset path in SmartCardPaxA920Impl stores the full ATR from iIcc.init in both smartCardReaderResetATR and smartCardReaderHistoricalBytes, so getHistoricalBytes hands back the whole ATR. I will parse the ATR the way ISO 7816-3 lays it out. The low nibble of T0 gives K. Each Y nibble's bits 0x70 mark the TAi/TBi/TCi bytes to skip, and bit 0x80 means a TDi byte follows that carries the next Y. The historical bytes start right after the last interface byte. Hard-coding an offset would break on any ATR that has interface bytes, so I walk the chain instead. A truncated ATR returns an empty array, and a short historical section is clipped to the ATR length rather than overrunning it.

getAtr on an unpowered slot also calls init but keeps nothing. I will have it store the ATR, the parsed historical bytes and the powered status too, so later calls agree with what it returned. The test resets a card with ATR 3B 02 14 50 and expects exactly 14 50.